The submit and photo-picker click handler for the driver authentication form is hard to read. The activity is referred to by a one-letter alias throughout, the birth date string is held in a capitalised local that reads like a type name, and the photo bottom sheet and its root view have vague names ("builder", "view1") that do not say what they hold. I want these locals to have clear, descriptive names so the validation and upload flow can be followed and reviewed easily. Nothing the user sees or the server receives should change.

The `onClick` handler in `FormAuthClickListener` first copies the `activity` property into a local called `f` and uses that alias everywhere. For position 0 it checks, in order, the agreement checkbox, the first image path, the second image path, the province tag, the city tag and the session token. The first check that fails shows its toast, which is in Persian except for the token check's "error". When every check passes, it shows a non-cancellable progress dialog, builds a birth date string in a local named `Date`, compresses both images, and calls `authViewModel.addDriverInfo` only when both image parts exist. It then collects `responseLiveData1`: Success recreates the activity and Error dismisses the dialog. For any other position it builds a bottom sheet with `PopupDialogBuilder`, stores the result in `builder`, and fetches its view into `view1` to wire up the gallery and camera layouts.

None of this is broken. The trouble is the naming. `f` says nothing and appears dozens of times in long expressions, which makes the `addDriverInfo` argument list especially hard to check. `Date` is capitalised like a class and could be mistaken for `java.util.Date`. `builder` actually holds the built dialog, not a builder, since `.build()` has already run. `view1` sits right next to the handler's own `view` parameter and invites confusion between the clicked view and the sheet's root. I'll rename these to `formActivity`, `birthDate`, `photoSheet` and `sheetView`.

I considered dropping the alias and using the `activity` property directly, or wrapping the body in `with(activity)`. A scope function would turn calls like `Toast.makeText(...)`, `getString`, `recreate` and `lifecycleScope` into implicit-receiver calls. Inside the nested `let`, `run` and `launch` lambdas it would then be harder to tell which receiver is meant, and `CompressorBuilder(...).run { maxWidth = ... }` already relies on an implicit receiver. An explicit, well-named local keeps every call site unambiguous. It is also a purely mechanical rename, which is easiest to review.

The rename must not change behaviour, so I'll watch the details. The check order and every toast text stay exactly as they are. The date is still set only when year, month and day are all non-blank after trimming, and the parts are still joined untrimmed with "/". Compression failures still yield null files, and no request is made without both image parts. The `it` inside the `let` blocks is untouched. The new names must not collide with anything in scope: `sheetView` is distinct from the `view` parameter, and `formActivity` must not shadow another member. The `val activity` property itself stays, because the local is assigned from it.

Nothing outside this class should depend on these locals, since they are all function-scoped, so no call sites elsewhere need updating. The comments that describe the flow still read correctly with the new names. I'll scan the rest of the handler, including the label and hint forwarding below the picker listeners, for any leftover `f`, `builder` or `view1` that would no longer compile.

A test should pin down behaviour rather than names. The validation order and the toast shown for each missing field should be fixed. The birth date string should come out as "1990/5/12" for year 1990, month 5 and day 12, and stay empty if any of the three is blank. There should be no `addDriverInfo` call when an image part is null. The gallery and camera options should each start the picker and dismiss the sheet. If those hold both before and after the rename, the refactor is sound.